Home-screen widgets should show the pictures that belong to the emoji set the user has chosen, such as the "recorded" and "noRecord" images. Today the stored emoji settings give no easy way to get that widget part, so widgets cannot follow the chosen set. A set with no widget pictures should simply yield nothing.

Today SettingDao keeps the emoji set in use as a JSON string on SettingBean. setEmojiSetting serializes it with JSON.toJSONString, and I expect a matching getter reads it back as an EmojiSettingBean. The widget pictures sit under a "widget" key in that JSON. Parsing the whole EmojiSettingBean just to reach that part would depend on it modelling "widget", which probably needs a look. Instead I read the string for currentUserId() with JSON.parseObject and take json.getObject("widget", EmojiWidgetBean.class). That also needs the fastjson JSONObject import and the new EmojiWidgetBean type.

Several cases must come back as null: the setting row is missing, getEmojiSetting() is null, the parse yields null, or the set has no "widget" key. I also add getEmojiWidget() as a shorter alias that delegates to the same method, so widget code can use either name. Tests should cover four things: a stored set with a widget block returns its recorded and noRecord fields, a set without one returns null, a null emoji setting returns null, and a null setting bean returns null.